ManeuverTypeModifierPair's equals relies on q_2.x from kotlin.collections, a helper whose name gives no hint of what it does. Equality checks should go through the standard Kotlin runtime's null-tolerant equality helper, so readers see plain field-by-field comparison and the class matches the other value classes.

Right now equals in ManeuverTypeModifierPair does the usual identity and type checks, casts, and then compares type and then modifier through q_2.x. Either field may be null, so whatever replaces it has to treat two nulls as equal and a null against a non-null as different. Intrinsics.areEqual from kotlin.jvm.internal does exactly that, and it is the helper Kotlin-generated equals normally uses. The order of comparison and the early return on a type mismatch stay as they are.

The same swap is going into sibling classes such as ManeuverTurnIcon and the result types, so I'm doing this file in the same pass for consistency. Once both uses are replaced, the q_2 import has no remaining use here and gets swapped for the Intrinsics import. hashCode needs a look to confirm it doesn't touch q_2. A test should check equality with both fields null, with only one side null, and with equal non-null values.